The periphery background view does not redraw its rounded top shape when only its width changes, such as after rotation, and repeated rebuilds can leave old outlines behind. It should rebuild its background whenever its size really changes and always show exactly one current shape.

Right now `onSizeChanged` returns early when `h` is zero or equals the stored `viewHeight`. A width-only change therefore never rebuilds the shader or path. The right edge and circle centre come from `DensityUtils.getScreenWidth` minus 90 dp, not from `w`, but a width change such as rotation probably comes with a new screen width, so the stale geometry stays. There is a second problem: each rebuild calls `bgPath.addRoundRect` on the existing path without clearing it. Every real size change stacks another rounded rectangle onto what is already there.

I am narrowing the skip condition so it returns only when `h` is zero or when the height matches and `w == oldw`. I compare against `oldw` rather than adding a stored width field. On the first layout `oldw` is 0, so that case still rebuilds. I also reset `bgPath` before adding the rect, so the path always holds a single shape. A test should change only the width, check that the path is rebuilt, and confirm that several resizes leave one rounded rect, not several.